The series-info listeners, and several other listeners in the same package, pass bare integers where the Android and Volley APIs expect named constants. Examples are 0 for a GET request, 8 for hiding a view, 0 for showing one, and 0 for a Toast duration. Comments beside some calls explain what the numbers mean. This makes the code harder to read, easy to get wrong, and forces readers to remember the framework's numbering. The code should use the framework's own named values instead, with exactly the same runtime behaviour as today.

Right now SeriesInfoCallback builds its Volley StringRequest with a literal 0 as the method, in two places. One is the initial series-info fetch, which uses SeriesSeasonsResponseListener. The other is the fallback inside onResponse, which uses SeriesInfoCallbacks. In onResponse it hides the progress bar with setVisibility(8). When the body is null it shows the no-episode Toast with a duration of 0. Two of these spots carry comments saying "0 is Volley's GET method" and "8 is View.GONE". That is the tell: the numbers only make sense with an annotation next to them.

The fix is to use the names the libraries already define: Request.Method.GET, View.GONE, View.VISIBLE, Toast.LENGTH_SHORT. Each has the value of the literal it replaces, so nothing changes at runtime. That includes the spinner still being hidden even when the body is null. I considered adding local constants in the listener or a shared helper, but that invents names the frameworks already provide, and a reader would have to look those up too. The framework constants are the obvious choice.

With the names in place, the "0 is…" and "8 is…" notes go away. I keep the parts of the comments that say something about behaviour, such as the spinner being hidden even on a null body. The file needs imports for android.view.View and com.android.volley.Request.

The same pattern appears in sibling listeners, so I'll apply it there too. SeriesInfoErrorHandler and SeriesSeasonsResponseListener have setVisibility(8) and Toast duration 0. SeriesInfoCallbacks has two Toasts. PinCheckCallback has two Toasts. AppInfoCallback and PlayUrlCallback use setVisibility(0). HideControlsRunnable uses setVisibility(8) on two layouts. Each needs the View import where it doesn't already have one. Other files probably have similar literals and still need a look.

Since this is a pure rename, a test only needs to pin down behaviour. The series request is still a GET to the same URL. The progress bar ends up GONE on success, on a null body and on a Volley error. The Toast still shows with short duration.